Screens that open a modal dialog currently have no shared entry point in DialogKit for showing the Compose dialog window itself. Callers need one helper that takes a dismiss callback, the dialog properties and the content. It should show the window, so that dialog hosts stop reaching into the Compose UI library directly.

DialogKit today only forwards small composables, such as rememberMeRow, which passes straight through to CabinetViews. Nothing in it opens a window. New content objects like ViewModelHostContent are Function2 implementations whose invoke draws a view-model dialog's body, and something has to place that body inside a real dialog window. I'll add a static `dialog` method that forwards to androidx's AndroidDialog_androidKt.Dialog. It passes on onDismiss, the composer, the changed flags and the defaults bitmask unchanged. It unwraps the DialogProperties held in the `properties` field of the ScreenSizeInfo argument and casts the content to Function2. That mirrors the forwarding style DialogKit already uses, rather than having each caller call the library directly.

The content parameter is typed Object, so a caller that passes something other than a Function2 fails with a ClassCastException. The properties argument must also be non-null, because its field is read without a check. The name ScreenSizeInfo for a properties holder is unclear, so I'll check its other uses. A test should confirm that dismissing the window calls onDismiss and that the content lambda is composed inside the dialog.